The ad-error and search-screen composables lean on two small grab-bag helper classes, Backgrounds and StringResources. They use them for a rounding call, for painting a coloured background behind a modifier, for looking up string resources, and for hooking a focus-change callback. These helpers are being retired, and this code should stop depending on them. Nothing visible should change: the tooltip, search bar and row backgrounds, the localized texts, dismissal of the search field on focus loss, and the fractional-millisecond rounding in duration parsing must all behave exactly as before.

This code currently reaches into Backgrounds for two unrelated jobs. In the duration conversion switch, each case from 0 to 6 scales nanoValue by a unit factor and rounds the result with Backgrounds.roundToLong. In the tooltip box, the search bar container, the tap area of the search field and the screen's root row, it calls Backgrounds.background to paint a packed colour inside a shape. StringResources provides stringResource for the tooltip text and the search placeholder, plus onFocusChanged, which attaches onDismiss to the text field's modifier. None of these needs a dedicated helper class, and keeping them ties this file to classes that are due to go.

The rounding is the simplest part. The scaled value is a double, and Math.round(double) already returns a long, so each case can call it directly. roundToLong probably behaves like the JDK rounding for ordinary finite values, ties included. It may differ for NaN or out-of-range input, where Math.round gives 0 or clamps to the long range. I still need to confirm how roundToLong handles those, even though NaN should not reach this path. Nothing else in the switch changes. The default branch still calls Preconditions3.failUnknown.

For backgrounds I'd rather not scatter raw ComposeBridge calls across four call sites. Each site would have to convert the incoming modifier and the shape itself. Instead I'll add one private static background(Object modifier, long color, Object shape) on AdErrors. It wraps the input through ModifierChain.of(...).toModifier() and turns the shape into a real one with RoundedShape.toReal. The shape may be a RectShape, a RoundedShape or a real Shape. It then hands the result of ComposeBridge.background back wrapped in ModifierChain.of so callers still get a ComposeModifier. The call sites keep their exact shape and only lose the class prefix. The parameters are typed Object because callers pass a mix of FillModifiers-derived values and Clip.clip results. I need to check that RectShape.RECTANGLE converts through toReal to the same rectangle the old helper used. Otherwise the background corners would change.

String lookups move to ComposeRenderer.stringResource, which takes the same resource id and composer. The two call sites need nothing else.

The focus hook can be written directly. ModifierChain.of on the filled modifier, then chained with FocusChangedModifierKt.onFocusChanged applied to Modifier.Companion with onDismiss. Ordering matters here: the focus modifier must come after the fill-width modifier, as it did before, so the text field still fills its row and onDismiss still fires when focus changes. The changed-flag bit shifts passed to basicTextField stay untouched, because the argument list keeps its positions.

Other files are changing at the same time, and I probably need to remove remaining references to Backgrounds and StringResources elsewhere before those classes can be deleted. For tests, I'd pin the rounding for each unit case with values that land on half-way points and with large magnitudes, so the results match the previous output. A UI test should check that the tooltip, search bar and root row draw their container colours with the same clipping and shadow, that the tooltip and placeholder show the localized strings, and that moving focus away from the search field still calls onDismiss.